The field that holds a question's answer is named `speech`, in both the test writer's `Entry` and in `PageEntry`. It actually holds the expected answer for typed questions, or the tab-separated options for choice questions. Alongside it, `keyCode` and `children` are similarly misleading. Anyone reading the format code is led astray. The names should say what the fields hold.

In AdrWriter, `Entry.speech` is set by `typed()` to the answer and by `choice()` to the tab-separated options string. When entries are written, CHOICE writes `text` and then `speech`, while other types write `speech` first and then `text`. The `PageEntry` comment already says that for 'H' it is the answer and for 'G' the options, so nothing in the data is speech. On the reader side, `keyCode` packs option count << 8 with the correct index, and `children` holds sound-table indexes. I'm renaming them to `answer`, `optionInfo` and `sounds`. This is a pure rename. It is not a split into separate answer and options fields, because the on-disk layout shares one slot and splitting would add branching.

The write order and the semantics stay exactly the same. Every reader and writer reference has to be updated, and the other users of `PageEntry` probably need a look. The existing round-trip tests should pass unchanged. They should pin down that typed answers and choice options come back out of `answer` byte-for-byte, in the same order relative to `text`.